Many methods in the user repository behave in ways their signatures do not reveal, and readers have to dig through the bodies to find out. Examples are the order in which `editProfile` emits, `finishOnboarding` handling its own errors, `followUser` returning no follow state, raw unparsed response bodies, and some calls running on the IO dispatcher. Please give these methods short doc comments that state each non-obvious behaviour. Callers in view models can then handle results correctly without rereading the implementation. Keep the descriptions accurate to what each method does today.

Most methods in UserRepositoryImpl are one-liners that wrap an api call in safeApiCall. A few are hand-written flows, and some add a flowOn. From the outside they all look alike: each returns a Flow of NetworkResult. The differences matter to callers, and nothing at the declaration says what they are. I want a brief KDoc on each method that does something a caller would not guess, and nothing more.

The hand-written flows need it most. editProfile builds its own flow. It logs, emits Loading, and then has to emit one final result only after the local cache has been updated. That ordering is what lets a screen re-read the cached profile as soon as it sees Success, so I state it outright. finishOnboarding also uses a plain flow with emit(NetworkResult.Loading()) and a try block instead of safeApiCall. Anyone maintaining it needs to know that HTTP failures and exceptions must be turned into Error results right there, or they escape to the collector. OnboardingViewModel collects this flow directly. Its Russian comments still speak of a "blocking API" and "IDs to block", which overstates what the call is. While I'm there, I'll reword them neutrally as "selected IDs".

The safeApiCall methods need shorter notes. followUser returns NetworkResult of Unit, so a caller toggling a follow button gets no new follow state back and has to track it locally. checkUsername delivers its Boolean inside a NetworkResult flow rather than as a plain answer. createUserOrLogin takes a single identifier that covers both creating and logging in, and returns an unparsed ResponseBody. finishTelegramImport yields a LanePlaylistItem. equipBadge takes a bare badge id and wraps it in EquipBadgeRequest. clearStatusTrack applies flowOn(Dispatchers.IO) to the whole safeApiCall flow, so the logging also runs on IO. For createTelegramLinkCode I want to say that the raw body comes back and reading the link code is left to callers. Before writing that it runs on IO, I need to confirm it carries the same flowOn.

I considered documenting every method in the class uniformly. Most of them, such as cancelSubscription and getUnreadNotificationCount, are transparent one-line wrappers, and a comment would only repeat the signature. Comments only where behaviour surprises keep the signal high.

The same pass should cover nearby comments that have gone stale or refer to unclear names. LoadLyricsCollector talks about isLoading when the field is isLoadingLyrics. TrackStatsCollector has the same problem with isLoadingStats. The CommentsRepositoryImpl header claims results come back "unchanged", when they are wrapped in NetworkResult. ImportViewModel claims the preview flag ends up false "on a Loading result", which reads as a guarantee about .last() that I do not want to make. AlbumGraphicsLayerBlock and DestinationNavigator comments use unclear single-letter names where the code calls scaleX/scaleY, popBackStack() and StringsKt.isBlank, so those should use the real names.

Nothing here changes behaviour, so no existing tests should move. The doc comments do state contracts that deserve tests, though. For editProfile, a test should collect the flow and assert that it emits Loading, then exactly one terminal item, and that the cache already holds the new data when that item arrives. For finishOnboarding, a test should make the api return an HTTP failure and then throw, and assert that both end as an Error result, not an exception in the collector. For clearStatusTrack, checking the dispatcher is probably not worth it.